The generated GraphQL mutation classes, including this passkey discoverable-auth challenge mutation, import their base types and helpers from packages named S6 and W6 and call members with unclear short names. They do not build cleanly against the public Apollo Kotlin runtime, and they are hard to read or maintain. I want every mutation class to depend only on the standard Apollo API and behave exactly as it does today. That means the same response parsing, the same root field, and no variables for this operation.

This class implements M_2 over its own Data type. Its adapter() wraps PasskeyDiscoverableAuthChallengeMutation_ResponseAdapter.Data through l_2.c(…, false). Its rootField() builds r_2 through r_2.a_2("data", Mutation.type), applies c(…) with PasskeyDiscoverableAuthChallengeMutationSelections.__root, and finishes with b(). All of these come from the S6 and W6 packages, whose meaning I can only infer from how they are used. The problem is that dependency: the shapes line up with Apollo's Mutation, Adapter, CompiledField and its builder, and JsonWriter, but nothing ties them to the real library.

I'll point the existing short names at Apollo types through import aliases: CustomScalarAdapters as A_2, Mutation as M_2, Mutation.Data as Q_2, Adapter as b_2, CompiledField as r_2, and JsonWriter as g_2. Renaming every use to the full type name would also work, but aliasing leaves signatures such as the serializer parameters and the Data supertype untouched and keeps the change small. The opaque calls do need real replacements. The adapter wrapping becomes the obj(false) extension, so I import obj and keep the false argument so the behaviour does not shift. The root field uses CompiledField.Builder, selections and build.

The same pattern repeats across the other mutation classes, and I'll convert each one the same way. Where a class uses U_2 with a default of U_2.a_2, it becomes Optional with Optional.Absent. A test should check two things. The adapter should parse a sample response into Data. rootField() should report the name "data", the Mutation type and the operation's root selections.